When a finished written-test plan task (sub-task type 204) has no report id yet (empty attr3), opening it from the study plan does the wrong thing. The check falls through and the screen goes down the interview path instead. That path likely fails when it parses the empty id, or starts an interview that doesn't belong to a written test. For a 204 task with no report, the screen should open quietly, with no report and no interview start.

In DaiLiTwoActivity, the branch for finished plan tasks joins two conditions in one test: subTaskType == "204" && attr3.isNotEmpty(). For a 204 with an empty attr3 that test is false, so control moves on to the "206" check. That also fails, and the code probably reaches the interview path. The existing comment says that path parses attr3 directly, so an empty string there probably throws, or at best starts an interview for a written test. The cause is that the empty-id guard is merged into the type test when it should sit inside it.

I split the condition. The outer branch matches on 204 alone, and an inner check loads SLTestReportSelfDelegate only when attr3 is not empty. That way a 204 never falls through to the 206 or interview branches, and the 204-with-id and 206 behaviour stays as it is. I considered guarding attr3 in the interview path instead, but that would still send a written-test task into interview handling, so I rejected it. The test in ClassScreensTest builds a host FragmentActivity and starts DaiLiTwoActivity through newInstance, with a bean where svcType "1", recStatus "1", subTaskType "204" and attr3 "". It then launches the started intent and asserts the fragment manager holds no fragments, which pins down that neither a report nor an interview is loaded.